The keyboard environment class is harder to read than it needs to be. Screen density and orientation are checked against bare numbers such as 240, 160, 120, 1 and 2, and comments are needed to say what those numbers mean. The shared 0.74 text scale has a name that suggests a minimum difference, which it is not. A few methods store a value in a temporary only to return it, and one local has a vague name. The code should say what it means directly, with no change in behaviour for any density, orientation, model or key type.

Today isHdpi, isMdpi and isLdpi compare mDpi with the literals 240, 160 and 120. getKeyYMarginFactor compares mConfig.orientation with 2, and both getSkbHeight variants compare it with 1. The only thing telling a reader that 2 means landscape and 1 means portrait is a comment, and getKeyYMarginFactor's comment says it outright ("Orientation 2 is landscape"). That is a sign the code is not carrying its own meaning. The Android platform already names these values: DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Using those names keeps every comparison exactly as it is and makes the comments that decode the numbers unnecessary, so I can shorten them.

The 0.74 constant is called TEXT_SIZE_ADJUST_MIN_DIFF, but the code never uses it as a difference or a threshold. It multiplies mNormalKeyTextSize when mRowNum is 5 and mFunctionKeyTextSize for balloon index 4. The Javadoc above it already calls it a scale shared by five-row normal keys and the index 4 balloon. I am renaming it to TEXT_SIZE_SCALE so the name matches how it is used. It is private, so only the two multiplication sites here reference it, and the value stays 0.74f. The (int) truncation stays, so 40 still becomes 29, as the existing comment says.

I considered adding private constants of my own for the densities and orientations. I rejected that because the platform constants are the canonical names, and a local copy could quietly drift from them. I also chose not to change the orientation checks into a switch or some other structure. Each one is a simple equality test, and the logic needs to stay exactly the same. In particular, "undefined" orientation (0) must keep falling through to the non-portrait branch in getSkbHeight and to 1.0 in getKeyYMarginFactor. Comparing against the named constant with the same operator keeps that.

The smaller cleanups carry no behaviour risk. getProductModel assigns SystemProperties.get("ro.product.model", "") to pm and returns it. getHwVertFontHeight stores getKeyHeight() * HW_CANDI_FONT_HEIGHT_RATIO in a local confusingly named mFontHeight, which looks like a field. Both can return the expression directly. In the tablet check, the local str becomes model. The empty-string fallback and the case-insensitive matches against "m660" and "u8350" stay the same, so an unset property still counts as a tablet.

What else needs attention: the file has to compile with DisplayMetrics and Configuration referenced by name. mConfig is probably already a Configuration, so that import likely exists, but I still need to check the imports for android.util.DisplayMetrics and add it if it is missing. Nothing outside the class should depend on the renamed private constant or the locals, though a quick search for TEXT_SIZE_ADJUST_MIN_DIFF would confirm that.

Since this is meant to be behaviour-neutral, tests should pin the existing results. isHdpi, isMdpi and isLdpi should be true only for 240, 160 and 120 respectively. getKeyYMarginFactor should give 0.7 for landscape and 1.0 for portrait and undefined. getSkbHeight should use mKeyboardHeights[level - 1] in portrait and mKeyboardHeightLand otherwise, with the 0.25 coefficient only for R.xml.skb_hw_full. The five-row normal key size and the index 4 balloon size should still be truncated products with 0.74. The tablet check should still return false only for the two listed models, ignoring case.